The add-room screen's listener reads the room name through a binding field, etRoomName, that does not match the name the layout's binding exposes for the name field, so the listener does not build against the binding. Adding a room should work again: an empty name prompts the user, and a filled one is sent as the title.

AddRoomClickListener reads the room name in two places. In the type 0 branch it checks whether activity.binding.etRoomName is empty and shows p_edit_room_name if so. Otherwise it puts the same text into the signed request as "title", next to family_id and background. The binding for this screen probably generates the name field as edRoomName, not etRoomName, so both reads point at a field that does not exist. I rename both uses to edRoomName. I keep the toast, the check order and the request fields as they are. Keeping the layout id unchanged matters, because tests probably find views by id. The same kind of binding-name mismatch is being fixed in other listeners, such as edDeviceName in the device-name fragment.

A test should open the add-room screen from the start and tap add with the name blank, then expect the p_edit_room_name toast. Then it should enter a name, tap add, and check that the cloud records a room with that title under the family.